The comments in StoreItemController that explain defaultEpoxyModelSize and the progress-item check name states that probably don't match the ones the setter really handles. A reader can't tie the examples to real code. The examples should name the correct states, so the progress logic is documented accurately.

In addProgressModel, the code subtracts defaultEpoxyModelSize from modelCountBuiltSoFar. When the result is zero or less, it adds a FullSizeProgressEpoxyItem that triggers onLoadMore. Otherwise it falls back to the base class's progress model. The doc comment on the state property and the inline comment in addProgressModel both illustrate this with state names: one state gives 2 and makes 2 - 2 = 0, another gives 1. Those names look stale next to the state types the controller probably uses now. I still need to check them against the setter before I rename anything.

I'll keep the concrete examples rather than drop them, because the 2 - 2 = 0 case is what makes the threshold readable. I'll only correct the names, using HasBestPick for the size-2 case and NoAll for the size-1 case. I also need to confirm that NoAllItem giving 0 and "any other state gives 10" still hold. This is a comment-only change with no effect on runtime behaviour, so no test needs to change.